The CalendarDayItems constructor takes parameters named list, function1, i and z, which tell a reader nothing about what each argument is for. The parameters should carry the same meaningful names as the fields they fill, so that call sites and the constructor are easy to read and check.

Right now CalendarDayItems has well-named fields (days, onDayClick, changed, highlightSelected). Its constructor, though, receives generic names and copies them across, as in this.days = list or this.highlightSelected = z. When the parameters are in that form, it is hard to see at a glance that the right value goes into each field, and it is easy to mix up the int and the boolean. The sibling classes CalendarGridContent, DayCellContent, CalendarHeaderContent and others have the same problem and get the same treatment.

I am renaming the parameters to match their fields and leaving everything else alone. The order, the types, the super(4) call and the assignments stay the same. localDate, localDate2 and calendarColors keep their names for now, since those are already readable enough. Parameter names are not part of the Java call signature, so callers do not need to change. A test only has to confirm that the class still compiles and that each field holds the argument passed in its position.